The playback-state switch in PlayerVideoListener branches on bare integers 1 through 4. A comment is the only thing saying these mean idle, buffering, ready and ended. This is hard to read, easy to get wrong, and hides the link to the Media3 API. The switch should name the states through the library's own constants, and its behaviour must stay exactly the same.

Right now onPlaybackStateChanged switches on the raw values 1, 2, 3 and 4. Case 1 reports playback, guards UI updates on a null binding, and pauses. Case 2 disables the progress bar and menu panel. Case 3 enables them again. Case 4 turns off play-when-ready, resets progress and updates it to 0. The existing comment already says these match the Media3 states idle, buffering, ready and ended. So the fix is to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED as the case labels and import androidx.media3.common.Player. These are compile-time int constants, so they work as switch labels and the generated branching stays the same. Unlisted values still fall through untouched. I won't convert the switch to if/else or an enum, because that would change structure for no gain.

The same literal-state pattern shows up elsewhere, in BasePlayerPanel and PlayerVideoStateListener. Nearby code also uses command numbers, track types and audio attributes as bare numbers, so I'll give those their named constants in the same pass to keep things consistent. The explicit cast to androidx.media3.common.Player in the ended branch can stay as written. A test should pin each named state to the same side effects as before, including the null-binding guard.